The group operations wrapper no longer compiles against the current `tcGroupOperationsIntf`. The interface now declares operations for adding one or several member users with a primary flag, for listing assigned and unassigned administrators by criteria, and for listing assigned and unassigned object permissions by criteria. The wrapper must implement all of them so the build works again.

`GroupOperationsWrapper` implements `tcGroupOperationsIntf`, and many of its methods, such as `getAllObjectPermissions`, just throw `UnsupportedOperationException`. The interface has probably gained six methods: `addMemberUser` and `addMemberUsers`, which take a group key, user key(s) and an `isPrimary` flag, and four criteria-map queries for administrators and object permissions. Because the wrapper lacks them, the class no longer satisfies the interface.

I will match that pattern and add the six methods as stubs that throw `UnsupportedOperationException`. Their signatures and declared exceptions must match the interface exactly: `tcGroupNotFoundException`, `tcUserNotFoundException` where users are involved, and `tcAPIException`. I could delegate them to existing operations, but the wrapper has no such delegation for similar calls, and guessing at semantics would be worse than failing loudly. Other implementers of the interface probably need the same additions and still need a look. A test only needs to check that the class compiles and that calling each new method throws `UnsupportedOperationException`.